The moment tests in MomentJobsTest carry short tags such as "// M1", "// M2, M3" and "// M9: ..." above each test method. These tags refer to a numbering scheme that nothing in the test class explains, so readers gain nothing from them. They also go stale when tests are added, split or renamed. The tags should come out. The test names already say what each test covers. Where a comment gives real context, like the two Facebook posting cases, that explanation should stay in plain words without the tag. No test behaviour should change.

Right now almost every test in MomentJobsTest has a comment line above its @Test annotation. The line is an opaque label: "// M1" above feedShowsMomentsOnTheMomentsTab, "// M2, M3" above likeAndUnlikeInTheFeed, and so on up to "// M14" above changeMyCoverPhoto. The two Facebook-related tests both carry "M9", each followed by a colon and a sentence that explains the scenario. The labels never appear in assertions or in any other identifier in this class. They only decorate the source.

The problem is that the labels point at a numbering the code never defines. Someone reading the class can't tell what "M7" means without going outside it, and the method names already give the meaning: myMomentsFromSettings, postAMomentWithCaptionAndLocation, deleteMyMomentAfterConfirming. The labels are also fragile. Two tests share M9, one test carries two numbers, and any reshuffle would leave them misaligned with whatever they once referred to. They cost upkeep and give the reader nothing.

So I'm deleting the bare tag lines outright, for M1 through M8 and M10 through M14. For the two M9 tests I keep the explanatory text and drop only the "M9:" prefix. postAMomentToFacebookToo then reads "after a password login (no Facebook session), and after a Facebook login (its session open)". postAMomentWithoutAnOpenFacebookSession reads "the toggle on, but no open Facebook session (its login cancelled): the moment goes up alone". These sentences say something the method names don't: which login states are exercised, and that a cancelled Facebook login still lets the moment post alone. Dropping them would lose useful context.

I considered two other options. One is renaming the tags into something self-describing. The other is moving the numbers into the method names or a @DisplayName-style annotation. Either would keep the reference to an undefined scheme alive, just in a more prominent place. The method names are already descriptive, so full removal is simpler and leaves nothing to keep in sync.

This only touches comments, so nothing outside this file needs to change for it to compile or run. Still, other test classes in the project may use similar labels, or documentation may refer to tests by these numbers. I should search the project for that before treating the cleanup as complete, but that is a follow-up, not part of this edit. Inside this class I need to make sure I don't touch the blank lines or the @Test annotations next to the comments, so the structure stays exactly as it was.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same set of tests runs and passes as before. That confirms only comments moved and no annotation or method was disturbed along the way.